The class that loads public and private keys from encoded bytes hardcodes the key algorithm name in two places. The algorithm used there should come from one shared definition, so that loading keys never drifts from what the rest of the licence code expects.

Right now both key-loading paths in LicenseSigner ask for KeyFactory.getInstance("DSA"). One path builds an X509EncodedKeySpec and calls generatePublic. The other builds a PKCS8EncodedKeySpec and calls generatePrivate. The algorithm name is a literal in each spot, so it is duplicated. If the algorithm name elsewhere in the licence code ever changes, these two spots can silently disagree with it. A mismatch would only show up as an exception at load time, and the surrounding catch blocks would absorb it.

LicenseImpl.KEY_ALGORITHM is probably already the name the rest of the code relies on, since nothing else needs to change. I prefer pointing both calls at it over adding a private constant here, because a second local copy would recreate the same drift. The value should still resolve to the same algorithm, so behaviour ought to stay the same. I still need to check that the constant really holds "DSA" before relying on that. A test should round-trip a generated key pair through both load methods and confirm they return usable keys.